The allow-notifications prompt can be left with the back button before it is answered, so the user's choice is never recorded and the flow does not move on. Back should do nothing while the prompt shows; only allowing or "Not now" should close it.

Today NotificationPermissionScreen registers no back handling. Back therefore goes to whatever the activity's dispatcher does by default, probably popping the destination. That skips onResult, so viewModel.onResult never runs and onDone is never called. The prompt only closes properly through its answer: on API 33 and up the POST_NOTIFICATIONS request or "Not now", and below that the two buttons.

I could make back count as a denial by calling onResult(false). But that would record an answer the user never gave. Instead I register a BackHandler with an empty action, so back is consumed and nothing happens. I put it at the top of the composable, before the SDK_INT < 33 early return, so both branches are covered. Because the call is unconditional, composition stays stable. The header comment should say that back is held. In the MainActivityTest flow, the test should tap "Allow", then press back through onBackPressedDispatcher and settle. It should then check that "Not now" is still there to click, and that the view model ends up answered.